The null checks on captured values are made through k5.l_2.g, a helper whose name says nothing about its purpose, and call sites are inconsistent (some use app.collections.l_2.g). The checks should go through the standard Kotlin null-check call, so readers can see their intent and all files match.

In ClickableSegmentContent, each kind first casts target: kind 0 to s_2, any other kind to j5.a_2. It then checks the result with k5.l_2.g, passing the name "$this_Segment" or "$onClick", before it calls GlanceRows.segment or a.a_2.l. Judging by its arguments, the helper is probably a parameter null check, but its name hides that. Other classes, BatteryMonitor and ViewSelector, do the same kind of check through app.collections.l_2.g. I'll use Intrinsics.checkNotNullParameter with the same value and the same name string. That keeps the message text, and the check still runs before the call. The casts, the flag handling with X.e_2.a0(changedFlags | 1) and the return of C_2.a stay as they are.

The same replacement has to go through every other content class, ViewModel and constructor that calls either helper, with a kotlin.jvm.internal.Intrinsics import added wherever it is missing. It probably also needs a check that the old helpers throw the same exception type as checkNotNullParameter. A test should pass a null target for each kind and confirm that the exception names the parameter. It should also confirm that a target of the wrong type still throws ClassCastException.